Two unrelated private flags share the name nyTest. In ThreeParModel it is an int taken from the regional q-value file that stops findIndex from reading any series. In Uvaerdi it is a boolean meaning the twelve-value mean came out NaN, which leads writeResults to return 18. The shared name makes the two easy to confuse when following status codes. The ThreeParModel constructor parameter is also spelled inlaes, while callers spell it indlaes. Each flag should get a name that says what it means, and the spelling should be consistent. Behaviour must not change.

In ThreeParModel, getQ reads the regional file when hentRegioFil is 1. For each entry it stores entry.getTest() into nyTest before writing z[i]. Because of that order, the field keeps the value of the last entry read, including a tenth entry that sets it just before z[9] throws. findIndex clears the series lists and returns early when the flag is 1, so every count stays 0. The later loop in the same class comments that t can then be -1. Uvaerdi has its own private boolean called nyTest. repMeanU sets it from Double.isNaN(mean), and writeResults checks it both in the condition that guards writing the file and in the chain that returns 18.

Both names are private, so nothing breaks today. The problem is that "nyTest" ("new test") describes neither meaning. Someone tracing why writeResults returned 18 can easily land on the ThreeParModel field, which has a different type, a different origin and a different effect. The right fix is to name each flag after where its value comes from. The ThreeParModel one comes from the regional file, next to hentRegioFil and svkName, so I am calling it regioTest. The Uvaerdi one records a NaN mean, so I am calling it middelNaN. I considered exposing the ThreeParModel flag through a getter or merging the two, but they mean different things and neither class reads the other's field. Renaming is the smallest change that removes the confusion.

While I am in the constructor, I am renaming the inlaes parameter to indlaes. Uvaerdi already passes a variable called indlaes, and the javadoc @param tag and the comment in getQ should use the same spelling. This is only a parameter name, so callers are unaffected.

Everything that refers to the old names has to move together. That covers the field declarations, the assignments in getQ and repMeanU, the check in findIndex, the guard condition and the return-18 branch in writeResults, and the comments that name the flag. Those comments explain ordering rules: getQ must run before findIndex, repMeanU must run before the status check, and the method with wider sentinels does not update the flag. They must keep saying the same thing under the new names. I still need to search the rest of the project for any other mention of nyTest or inlaes, such as documentation or other classes that hold a field with the same name.

None of the logic changes, so a test should confirm the behaviour is unchanged. A regional file whose last entry has test value 1 should still make findIndex return with every count at 0. A data set that produces a NaN mean should still make writeResults return 18 when test does not take priority. A clean run should still write the file exactly as before.